The vote row on review items is redrawn through a separate comment-binders helper, while the other view-holder actions live elsewhere. The vote redraw for reviews and comments should sit in one place with those actions, and review upvote/downvote clicks must still update the counts immediately.

Today the review VoteClickListener mutates the ReviewItem's vote in place. On upvote it toggles userVote between 1 and null, and on downvote between 0 and null, adjusting the counts. It then calls CommentBinders.bindReviewExtras(binding) and only afterwards calls callback.submitVote with the comment id and 1 or 0. I am moving that rebinding into the companion of the view-holder action class in app.ui.actions, and the same swap goes into CommentBindAction, BindingAction, VoteUpdateLambda and the comment-side VoteClickListener. Once no callers remain, CommentBinders can probably go, but that still needs a look.

Here I use the variant that rebinds from the item, bindVoteFromPost, not applyVoteState(holder, state). That is because this listener has no separate state object: the item itself was just changed. The rebind must stay before submitVote, so the new counts show at once. A test should click up and then down on a review, checking the drawn counts before submitVote fires. It should also check that a second click clears userVote to null and restores the counts.